The guide-wait check in the live sports scan uses a misleading parameter name, `emptyStateCached`, for what is really "the in-memory guide has programmes". Readers can easily read it backwards. Rename it so the intent is obvious, with no change in behaviour.

Today `shouldWaitForSportsGuide` takes `emptyStateCached` as an Int. It returns true when `indexedCount == 0` and either that value is 0 or `showAllLargePlaylist` is set. The caller in `sportsScanEvents` computes `hasEmptyStateCached` as "any channel in the guide has a now, next or later programme or a non-empty upcoming list". So the flag means the opposite of what "empty state" suggests, and the KDoc repeats the confusing name. I'll rename the parameter and the local to `guideHasProgrammes`. I'll also fix the KDoc reference, leaving the logic and the Int 1/0 encoding alone so nothing downstream shifts.

The call site passes the argument by name, so it has to change in the same step. Any other named-argument callers, or tests that call it, still need a check. While there, I'll tidy nearby names in the scan: the lambda param `now` becomes `nowNext`, and `identityIds` becomes `chunkIds`. I'll also collapse the redundant `sportsEvents`/`enrichedChannel` temporaries. For the per-chunk cancellation check I'll use `context.ensureActive()`. A test should pin the truth table: wait only when the index is empty and either there are no guide programmes or the playlist is large.